Every request in the app, including the abnormal-notice submit and abnormal-user list in ErrRemindPresenterImpl, reads the token through `AppContext.getToken2()`. Everything should read it through `getToken()` instead, so there is one consistently named way to read the session token across the codebase.

Right now ErrRemindPresenterImpl calls `AppContext.getInstance().getToken2()` in two places: when it calls `submitAbnormalNotice` with `postWorkMsg`, and when it calls `getAbnormalUserList` with the query map. The same accessor appears in HeaderInterceptor, SplashActivity's auto-login check, FileUploader, many other presenters and a test. I replace each call with `getToken()` and leave arguments, `RxTransformers.applySchedulers(this)` and subscribers as they are. The token is still read at call time, so the comment in this file still holds.

I do the whole sweep at once rather than keep `getToken2()` beside the new name. Two names for one token would let callers drift apart. Before dropping `getToken2()`, I still need to check whether `AppContext` already has a `getToken()` with different meaning. If it does, I check that both return the same value, so that HeaderInterceptor's treatment of a null or empty token and SplashActivity's `TextUtils.isEmpty` check behave as before. I also grep the whole codebase for remaining `getToken2` uses, and fix comments such as the "token2" note in MaintainDetailPresenter. A test should pin down that the token header a request sends still matches the logged-in token.